On the "my posters" works page, a user who has no posters sees the empty panel. If they then make a poster and tap that empty panel to reload, the list can fill in while the empty panel stays on screen and the list area stays hidden. After a reload that returns posters, the empty panel should go away and the list should be visible.

WorkPosterWelvatoFragment shows relativeLayout_workPoster_noData when the first load comes back empty. Tapping that panel reloads. Judging by the expected result, the reload fills the recyclerview adapter but probably never switches the visibility back. The panel stays VISIBLE and smartRefreshLayout stays hidden, so the fresh item sits behind the empty state. I still need to check the load callback and the click handler. The fix should probably make visibility follow whether the result is empty every time data arrives, instead of setting it only in the empty branch. Patching just the click handler would miss pull-to-refresh and any other path that reloads.

For the test, I log in as an account with no posters and open MainActivity with flag 3 and position 0. I wait for the empty panel, create a poster through getCreateTemplate, then tap the panel. Once the adapter holds one item and the main looper is idle, the panel should be GONE and smartRefreshLayout VISIBLE.